The upload task's dependency injector no longer matches the upload task it fills in. It still assigns fields under their old names, such as reporter, fileTree, sessionFactory and storage, and uses an old progress-store type and the old rx Scheduler. The task now declares those fields under different names and types and uses RxJava 3. As a result the module does not build, and uploads cannot be wired up. The injector should set each dependency on the field the task actually declares now, with matching types, so injection works again.

Right now each static method on UploadTaskInjector takes an AbstractUploadTask and a single dependency, then writes it to a field. Those field names come from an older shape of the task: reporter, fileTree, sessionFactory, keyStore, fileSystem, fileStore, network, streamFactory, storage, cipherKeys, uploadQueue, cacheFactory and sizeReader. The task has since renamed its fields to describe their roles. For example, UploadProgressCallback now calls owner.uploadListRefresher.scheduleBrokenFilesTask(), so the DeleteBrokenFilesScheduler must land in uploadListRefresher and not in reporter. Every assignment here points at a field that is probably gone, so the file fails to compile.

I am changing the target of each assignment, and the javadoc line that names it. DeleteBrokenFilesScheduler goes to uploadListRefresher, RemoteStorage to fileCache, SessionFactory to uploaderFactory, and Closeable to keyProvider. FileProcessingManager goes to mediaTypeChecker, RemoteResourceService to fileRepository, NetworkAvailability to networkState, and PathNormalizer to storageAccess. ServiceLocator goes to fileApi, UploadJobOffsetRepository to uploadRecordRepository, TimelineSource to progressStoreFactory, and UriResolver to uriInfoProvider. The parameter types for these twelve already match the imports the task now uses, so none of their types change.

The one real type change is injectFileAccess. It took a progress2.ProgressStore and stored it in storage. The task's field for that slot is now deleteFileActionFactory, and the task imports app.evrimex.move.ViewFactory for it, so the parameter becomes ViewFactory and the ProgressStore import goes away. I also swap rx.core.Scheduler for io.reactivex.rxjava3.core.Scheduler. That import is probably used by an injector method further down the file that sets a scheduler, and the task and its callback now use RxJava 3 throughout (AndroidSchedulers from rxjava3, observeOn, scheduleDirect). The old type would then no longer be assignable.

I am deliberately leaving the public method names as they are: injectRequest, injectCallback, injectMetadata and the rest. They already don't describe what they set, and renaming them would be tidier. But they are the entry points the component or generated code calls, and renaming them would push the change into every caller for no gain in behaviour. Parameter names such as reporterFactory, fileTree and keyStore are local and harmless, so I leave them too and fix only the javadoc, which is what readers rely on. Any injector methods beyond injectRepository still need checking against the task's current fields in the same way.

Outside this file, whoever calls injectFileAccess must now pass a ViewFactory instead of a ProgressStore. The DI graph therefore has to provide that type, and I need to check that binding. If the scheduler method's caller provides an RxJava 1 scheduler, it also has to move to RxJava 3. The field declarations in AbstractUploadTask must use exactly these names and types. A mismatch shows up as a compile error rather than at runtime, which is reassuring.

A test should build an AbstractUploadTask subclass, call each inject method with a distinct mock, and assert that the mock appears in the expected field. The most important checks are uploadListRefresher, because the retry path in UploadProgressCallback dereferences it, and deleteFileActionFactory, because its type changed. That pins the mapping, so a future rename cannot silently cross two fields that share a type.